Tapping a web link in a video's comments should open it in the in-app web view. Today the web view is not given the link under the argument it reads, so the wrong page or no page loads. Web links in comments must open their own page.

When a comment link passes UrlUtilsKt.isWebUrl, the handler finds the NavController from VideoDetailsFragment and navigates to R.id.webViewFragment. It puts the link into the bundle under the key "uri". The web view fragment's arguments are probably "url", "docId" and "externalId", so it never sees the link. The fix is to put the link under "url". I also set "docId" and "externalId" to null in the same bundle. If the destination treats those as required string arguments, leaving them out could fail when it reads them.

I keep the existing HashMap-then-Bundle shape rather than rewriting it. The branch for non-web links stays as it is. I still need to check the nav graph for the exact argument names, and whether any other caller still passes "uri". A test should tap a web link in a comment and check that the web view fragment gets that URL under "url".